The two data classes that hold the ad settings and the versioned remote config have names, `themed` and `sting`, that say nothing about what they hold. Anyone reading MainActivity, the gallery screen or the tests has to open those classes to learn what `config`, `stored` or `remoteConfig` are. The classes should have names that describe their contents, and every screen and test should use those names. Nothing else may change: the cached JSON under "heels", the database node and all ad behaviour must work exactly as they do now. This matters because clearer names make the ad gating code easier to review and safer to change later.

MainActivity reads its ad settings in several places. It deserializes the "heels" preference string with Gson into a `themed` object: once in onCreate, again when the rating view becomes visible, in MainClickListener's constructor, in another click handler, and in the path that decides whether to show an ad. Each time it reads `useful32`, falls back to an empty string when that is null, and builds a RuleConfig from it. Elsewhere, `themed` sits inside a `sting` that pairs it with a version number (`caught` and `exclusive`), and the gallery activity reads that pair from the database. The class comments already describe these roles as ad settings and a configuration paired with its version. The names just don't say so.

I'm renaming `themed` to AdConfig and `sting` to RemoteConfig, and leaving their fields alone. The rename is safe because of how the data is stored. Gson maps JSON keys to field names, not class names, so JSON already cached under "heels" still loads into AdConfig. The Firebase `getValue(...)` and `setValue(...)` calls also work by field names, so the database node keeps its shape with `caught` and `exclusive`.

Renaming the fields too is tempting, since `useful32`, `anshuman`, `retriever` and `caught` are just as unclear. I'm not doing that here. Those names are the keys in cached JSON on devices and in the database node. Changing them would need a migration or serialization annotations, and a config missing its keys would quietly deserialize to nulls and zeros. That would change which ads show. Limiting this step to the class names keeps behaviour identical.

The references are spread across several files. In MainActivity, the rename touches the `config` field, its `new` in onCreate, every `fromJson(..., themed.class)` call, and the `settings` field of MainClickListener. In the gallery activity, it touches the `remoteConfig`, `swept` and `sessionData` fields, the three config fields, createRemoteConfig and saveDefaultConfig, the `dataSnapshot.getValue` call, and the doc comment that mentions the type by name. The class files themselves get new names matching their public classes. In the tests, AppHarness's `config()`, `serverHas` and `serverNode` change, along with the locals in RemoteConfigAndAdsTest. Other files may refer to these types as well, so I'll search the whole project for both old names. If shrinker keep rules name these classes, they probably need a look too, because the Firebase mapping depends on the class surviving with its fields intact.

Some edge cases stay exactly as they are. An empty "heels" string still produces a null from Gson. The code right after that dereferences `stored.useful32` without a null check, and this rename leaves that path untouched, so I won't claim it is guarded. A null `useful32` still falls back to the empty string, and the RuleConfig limits compare against the same show and click counts as before.

The tests should confirm that nothing observable moved. The sync test should still find a node with `exclusive` 10, `caught.retriever` 3 and `caught.pedestrian` "release" after launch. That proves the renamed RemoteConfig writes and reads the same node shape. The slot tests, which seed the server through `serverHas` with an AdConfig whose `useful21` and `useful22` come from PASSING, should still show and preload the same ad units. If any test fails after only a rename, something depends on the class name and I need to find it.